Several Glide imports in the app are aliased under unclear or made-up names, such as CornerRadiusTransformation for RoundedCorners and a_2 or CacheStrategy for DiskCacheStrategy. That makes image-loading code hard to read and search. These classes should be referred to by their real Glide names everywhere, with no change in behaviour.

In PopUpAdsDialog, RoundedCorners is imported as CornerRadiusTransformation. The ad image's request options apply it with centerCrop, a 20-pixel corner radius and DiskCacheStrategy.ALL. The alias implies a custom transformation, but it is just Glide's RoundedCorners. Anyone grepping for RoundedCorners misses this call site. The same pattern appears in AdvertisementDialog. DiskCacheStrategy is aliased as CacheStrategy in ShipmentAdapter and as the unclear a_2 in DeliveryInstructionActivity.

I'm dropping each alias and using the plain Glide class name at its use sites. The other option is to keep one shared alias, but that would still hide the library type. Arguments stay as they are: the radius of 20, ALL and AUTOMATIC. Other aliases, such as those for the click listener and the R resources, are outside this task. Some files probably still import the aliased names, so a project-wide search is needed. With no behaviour change, a successful compile is the main check, plus a quick look that the ad images still show rounded corners.